In MediaFragment, several local variables are named with the "m" prefix that the class otherwise uses for fields: the parsed session history, the recording in the recording branch of the grid adapter, and the file in the image branch. Anyone reading the code may think these are fields, and they sit right beside real fields such as mRecordings and mFiles, which makes the data flow harder to follow. Please rename these locals so that field and local naming are clearly separate. Behaviour must not change at all: same parsing, same URLs, same click handling.

Right now the fragment parses the PARAM_SESSION_HISTORY argument into a local called mSessionHistory. It then fills the fields mRecordings and mFiles from it. In the adapter's view-building code, the recording branch casts the current item to a local mRecording, and the image branch casts it to a local mFile. Those locals are then captured by the anonymous OnClickListener instances. One builds the streaming URL from getFilename(); the other rebuilds the image content URL from getId(). The "m" prefix marks members elsewhere in this class, so mSessionHistory lines up with mRecordings and mFiles as if it were a field too, and that misleads the reader.

My plan is to rename the three locals to sessionHistory, recording and file. I'm not promoting anything to a field and not restructuring, because none of these values needs to outlive its method or branch; a pure rename is the smallest fix. Every use of each variable must be renamed together. For the session history that means the declaration and the two getter calls. For the recording it means the declaration and the getFilename() call inside the click listener. For the file it means the declaration, the imageUrl built for Picasso, and the identical URL built again inside the image click listener.

I need to check shadowing and capture rules inside the anonymous classes. The recording local is not declared final, unlike the file local. The listener still captures it, which works only because it is effectively final, and the rename does not change that. I'll leave the modifiers as they are. I should also make sure the new names don't collide with anything. "file" and "recording" must not clash with a field or another local in that method, or with a member visible inside View.OnClickListener's anonymous scope. I don't expect a clash, but I'll confirm it against the full class before settling on the names.

No other file should need to change, since these are method locals. A test doesn't need to cover naming. It should pin down that the behaviour stays the same. A given session-history JSON should still give the same combined list of recordings and images. Tapping a recording should still start VideoPlaybackActivity with the same "video_url_param" value. Tapping an image should still start ImagePreviewActivity with the same "image_url_param" built from the host and the file id. A clean compile would show that every reference was renamed.